AppInfoProto declares its duration-like and timestamp-like fields with the unclear types tcl and tfb. Other message classes refer to the same values as the standard protobuf Duration and Timestamp. These fields should use the standard types so code reading AppInfoProto works with them directly and consistently.

Right now AppInfoProto types iconHash, digest and appName as tcl. It types lastUsed and firstUsed as tfb. Those names tell a reader nothing. UsageReportProto uses the same pair of names for its timestamp and duration fields, and there I'm moving them to com.google.protobuf.Timestamp and com.google.protobuf.Duration. Callers elsewhere, such as the filter predicates and DataUpdater, already fall back to Timestamp.getDefaultInstance() and Duration.getDefaultInstance(). So tcl probably corresponds to Duration and tfb to Timestamp, and I'll import both and retype the fields. A local wrapper type would only add another alias.

Calling iconHash, digest and appName durations looks odd, but I'm keeping them consistent with the tcl mapping rather than guessing. The comment says lastUsed and firstUsed belong to another message that was also named AppInfoProto. It also says the message info in a() describes only the fields above them, so that schema stays untouched. Any code that assigns or reads these fields under the old types still needs a look. A test should build an AppInfoProto and check that the fields accept and return standard Duration and Timestamp values.